On the hot comments (热门神评) page, the search button does nothing when tapped. This holds for both the fragment and the standalone activity. Tapping it should open the hot-comment search screen, so users can look up popular comments instead of only scrolling the feed.

In HotCommentsFragment, the view setup wires up the login-gated click and then calls showLoading(). The tv_search view in the same layout never gets a listener, so the tap is swallowed. HotCommentsActivity has the same gap in its own layout. A search screen for hot comments, SearchHotCommentActivity, is available and belongs with this page. The fix is to give tv_search a listener that launches that activity through launchActivity, as the existing login branch does. I leave it outside the login check, because searching shouldn't require an account. I add the import, and I add a matching listener in HotCommentsActivity using HotCommentsActivity.this as the context.

A test should open the hot comments page, tap tv_search, and assert that the next started activity is SearchHotCommentActivity. It should also confirm that the tap does not route to LoginActivity when the user is logged out.